This player screen no longer lines up with the audio service it talks to. The service now describes its state as having a "current track" and being "idle" instead of the older terms, so the screen's share, resume and player-state code no longer matches. The screen also lacks a place to keep a track's image URL alongside its other track details, which sibling screens are gaining. It should work with the current service and keep its existing behaviour.

Three spots in this activity still ask the service questions under the older names. createShareIntent and updatePlayerState check hasActiveTrack before reading the now-playing text, and the pending-resume branch plays track 0 when the service isStopped, or when it is paused on a playlist that does not match the saved one. The service's state queries are probably now hasCurrentTrack and isIdle; a sibling activity already calls audioService.isIdle() in its own resume logic. The fix is to swap in those names and keep every condition as it is. That means the same short-circuit on a null audioService, the same exclusion of the R.string.no_track text from the share subject, and the same "idle, or paused and not the saved playlist" rule. I should check that isIdle covers the same states isStopped did, so resume does not start playing over a track that is already loading.

I also add a trackInfoImageUrl field next to trackInfoDescription so this screen's track-info state matches the other activities. The code that fills and shows it still needs a look. Tests should confirm that the share text leaves out the "no track" string, and that a pending resume calls playTrack(0) only when the service is idle, or paused on a different playlist.